In PaddedTextSpan's draw code, a local variable is named `fontMetricsInt`, yet it holds `paint.fontMetrics`, the float-based metrics and not the integer ones. The name misleads anyone reading or changing the vertical-centring and background-bounds math. The name should match what the variable holds, and rendering should stay exactly as it is.

Right now the span sets the paint's text size, reads `paint.fontMetrics` into a local called `fontMetricsInt`, and works out `baselineY` from descent, ascent, half of `bottom` and a 1dp offset. It then takes the background's top and bottom from that baseline plus the metrics' `top` and `bottom`. The arithmetic is already float arithmetic, using `/ 2f` and float additions, so nothing is broken. Only the name is wrong: it suggests `Paint.FontMetricsInt`, and a reader might think rounding is going on when it is not. Switching to `paint.fontMetricsInt` would make the name true, but it would change the values and could move the drawn background by a fraction of a pixel. So I'm renaming the local to `fontMetrics` and leaving the call alone.

GradientTextSpan copies this centring logic and has the same misnamed local, used for its gradient and rounded-rect bounds. I'm renaming it there as well so the two spans stay consistent. This is a pure rename: no test changes are needed, and the drawn output of both spans should be identical before and after.